SponsoredPartnerTracker calls the sponsored lookup helpers under older names and parameter labels. The shared sponsored module is being renamed to describe partner lookups more clearly. The tracker needs to follow it so that it still compiles and keeps logging sponsored campaigns exactly as it does now.

Right now the tracker checks whether sponsored.textSearchRestaurants is non-empty. If it is, the campaign comes from getTextSearchItem, passing sponsoredTextSearchItems and restaurantId. Otherwise it comes from sponsoredCarouselItems with sponsored, verticalId, partnerId and carouselIdOption. The helpers in the sponsored package are being renamed to getTextSearchItemForPartner and getCarouselItemForPartner, and their parameters become textSearchRestaurants, partnerId, selectedVerticalId and carouselId. The old names go away, so this call site has to move with them. Related renames are going in nearby, such as isPromoBannersFetchedFromSearchApiEnabled and the timer keyword arguments.

I am only swapping the imports and the named arguments. The branch on isTextSearchItem, the values passed in, and the early exit when there is no campaign stay exactly as they are. I could keep deprecated aliases in the sponsored module instead, but the rest of the refactor renames everywhere, so leaving a shim would be inconsistent. Existing tests for this file should pass unchanged, and they should cover both branches. One test should check that text-search restaurants are matched by partnerId. The other should check that the carousel lookup receives the selected vertical and carousel id when there are no text-search restaurants.